Our data-binding implementation classes recognise the view model variable by the bare number 12, both in setVariable and when announcing property changes. If the variable ids are ever renumbered, these bindings quietly stop accepting or announcing vm. The vm id should come from the project's generated variable id table, so bindings stay correct when ids shift.

Right now setVariable in ItemQaDetailCommentItemViewBindingImpl compares variableId against the literal 12, and setVm calls notifyPropertyChanged(12) after setting the dirty bit. The comment above the check explains that 12 means vm, and also that any other id returns false. Many sibling binding classes follow the same pattern, including ItemCounponHisViewBindingImpl, ActivityQaCommentBindingImpl and ActivityWebBindingImpl. The ids in BR are assigned per build. A hardcoded 12 only works while vm happens to land on that slot, and if it moves, setVariable returns false and change notifications go to the wrong id.

I'll import com.obbemex.tarot.BR and use BR.vm in both places. I'll also trim the comment so it no longer says 12. The order stays the same: the dirty flag is set, then the notification, then requestRebind. Other ids still return false. I'll make the same substitution in each binding class that uses 12. A test should check two things: setVariable(BR.vm, bean) returns true and sets vm, and any other id returns false.